The purchase screen in `Pur` does not build against the project's current helpers. It refers to window-inset wrappers, a builder type and helper packages whose names are unclear or no longer match the project. One variable holding the window's insets controller is even declared as the preferences helper type.

I want the screen to compile and run on the standard AndroidX window and insets APIs, with its behaviour kept as it is:
- the intro mode hides the system bars and lets a swipe bring them back,
- the content is padded by the insets,
- the purchase flow is built from the same product details and offer token.

This matters so the screen can run under Robolectric.

Right now `Pur` takes its window handling from several `compat` classes. In intro mode it wraps the decor view in `DecorViewWrapper`, then picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerApi20` by SDK level. It assigns the result to a variable typed `PrefsHelper` and calls `hide(23)` and `setSwipeBehavior()` on it. The container gets its insets listener through `ViewInsetsHelper` with a `d_2(11)` object. The billing part builds product parameters through an `f_2` builder whose methods `G`, `F`, `h`, `H` and `i` have unclear names. It also reads `responseCode` as a field. None of this lines up with the types the rest of the project now uses, so the file cannot build, and the intent is hard to read.

The cause is that the screen depends on hand-rolled wrappers instead of the library they stand for. `WindowInsetsControllerCompat` already takes a window and a view and handles the per-version differences itself. So I build it directly from `getWindow()` and the decor view, and I type the variable as the controller rather than as a preferences helper.

I keep the three SDK branches as they are, even though each now constructs the same controller. That leaves the structure readable, and any branch can diverge later without touching the rest. The mask 23 goes to `hide` unchanged. The swipe call becomes `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is what the old name described.

For the insets, `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper. The listener is a small class that pads the view by the system bars and the display cutout. It keeps the mode number 11, so the screens that share it still record which one set it, while all of them pad alike.

The purchase parameters switch to named builders: `ProductParams.Builder` with `setProductDetails`, `setOfferToken` and `build`, and `PurchaseFlowParams.Builder` with `setProductDetailsParamsList` and `build`. The response code comes from `getResponseCode()`. The import for `CompatHelper` moves to the `compat` package and `PrefsHelper` to `prefs`. I still need to check every other screen that used the old wrappers or the old package names.

The edge cases in the purchase path should behave exactly as before:
- When `s` is 2, only the product details go in, with no offer token.
- Otherwise the offer at index `s` is used. An `IndexOutOfBoundsException` falls back to the first offer.
- Any other exception falls back to details without an offer.
- A `CancellationException` from `ensureConnection` or `launchBillingFlow` is still ignored.

I only rename the calls and keep this branching as it is. The response code is still read into a local that nothing else uses. That is harmless, so I leave it.

A Robolectric test should start the activity and pin down what a user sees.

For the default screen:
- Clicking the lifetime button while no product has loaded shows the `no_items` toast.
- `premium` stays false and `purEndsMonthes` reads 100.
- Clicking cancel finishes the activity.

For the screen opened with the `offer` extra:
- `tag2` is gone.
- `tryfree` is gone.
- The icon is visible.

Starting the screen under Robolectric at all also checks that the insets listener and the controller set up without errors.